The kassa screen code uses bare magic numbers: a literal 1 to lock the screen orientation, and a literal 30000L as the minimum gap between Wi‑Fi rescans. Both are hard to read and easy to get wrong. They should become named, self-explanatory values, with no change in behavior.

In onCreate, KassaActivity calls setRequestedOrientation(1). A reader has to know that 1 means portrait, and nothing stops someone from later "fixing" it to the wrong number. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has that same value, so I switch to it and import android.content.pm.ActivityInfo. The portrait lock is unchanged.

In the Wi‑Fi receiver, the throttle compares currentTime - lastWifiScanTime against 30000L. I replace that literal with a named WIFI_SCAN_TIMEOUT. I still need to check that the constant exists as a long field in this class, and its value must stay 30000 milliseconds so scans are still requested at most every 30 seconds, as the nearby comment says. The branch that resets lastWifiScanTime when it is ahead of currentTime stays as it is. A test should confirm four things: the activity still locks to portrait, no rescan starts before the interval has passed, a rescan does start once it is exceeded, and a last-scan time in the future resets without scanning.